The settings classes have been reworked. Some values now live in a different place: the user's status belongs with user information rather than account settings. Several accessors have also been renamed, and notification settings no longer need a Context to be fetched. The diagnostics report builder still calls the old API, so it no longer builds against the reworked settings. The report should keep producing the same content under the same keys as before: status, upload quality for WiFi and cellular, per-type notification toggles, push and in-app push flags. Support relies on these reports staying comparable across versions.

The report builder collects a snapshot of the app's settings into JSON. buildSettingsInfo reads the user status from getAccountSettings().getStatus() and writes either its name plus its notifications value, or an empty string when no status is set. The media usage section writes "WiFi" and "Cellular" from the data settings' upload quality accessors. getNotificationSettingsJson fetches notification settings with a Context. It then writes per-type toggles through isTypeEnabled, and the push and in-app push flags through isPushEnabled and isInAppPushEnabled. All of these old entry points went away in the settings rework, which is why this file breaks.

The fix is to point each read at its new home and leave the report's shape alone. The status now comes from getUserInformation().getUserStatus(). The upload quality values come from getUploadImageSizeWifi() and getUploadImageSizeCellular(). getNotificationSettings() is called without the Context. The per-type toggle uses isEnabledForType, and the push flags use getPushEnabled and getNotificationsEnabledInApp. The getter-style names probably come from the settings now being exposed as plain properties. The permission helper that runs the push-permission flow is moving to the same names, for example getPushEnabled and getNotificationManagerEnabled, so I'll follow that rather than add compatibility wrappers. Shims would keep the old names alive and leave two ways to read the same value. isPushCensored keeps its name, so that line stays as it is.

Edge cases are mostly about keeping behaviour identical. The null-status branch must still yield an empty string rather than throw. The media usage block still sits inside its catch-all, so a missing value only logs. The per-type loop still catches JSONException per entry. I'm not touching the JSON keys, so existing reports and anything that reads them keep working. I also need to check that the new user-status accessor returns the same kind of status object with getName and getNotifications. Other callers of the removed accessors across the project will also need updating. The compiler will surface them, but they still need a look.

A test should build the report with known settings and assert a few things. The status string comes out as name plus notifications, and as an empty string when the status is null. "WiFi" and "Cellular" carry the configured upload sizes' text. "push notifications" and "in app push notifications" reflect the respective flags. Each notification type's entry matches its enabled state.